The download manager no longer works on current Android releases. Registering its broadcast receivers, creating its pending intents and posting its progress and "download complete" notifications all fail or are rejected on newer platform levels. The platform now requires each receiver to declare whether it is exported, each pending intent to declare its mutability, and each notification to be posted on a channel. The download flow, including its notification, cancel action and locale handling, should work on current Android as it does on older releases. The manager should also be constructible from a plain Context rather than only from the service manager.

Right now DownloadManager takes a ServiceManager in its constructor and keeps it in mServiceManager. From that it uses only getApplicationContext(), which it wraps in a ContextThemeWrapper with R.style.mainTheme. In init() it registers mBroadcastReceiver three times, for "STOP_SERVICE", "CANCEL_DOWNLOAD" and Intent.ACTION_LOCALE_CHANGED, without saying whether the receiver is exported. The progress and completion notifications are built with the single-argument Notification.Builder(mContext). The content, cancel and delete PendingIntents pass FLAG_UPDATE_CURRENT or 0 as their flags.

Each of these breaks on a modern target SDK. A context-registered receiver with no export flag throws at registration, so init() would fail before any download starts. A PendingIntent with neither a mutable nor an immutable flag throws on creation. A notification built without a channel is dropped. DownloadService's setProcessForeground path is also going away in favour of startForeground with a channel-backed notification, and a static channel helper on DownloadService is being added for that. It makes sense for DownloadManager to reuse that same helper so all download notifications share one channel rather than each class setting up its own.

For the receivers I plan to pass Context.RECEIVER_NOT_EXPORTED to all three registrations. "STOP_SERVICE" and "CANCEL_DOWNLOAD" are only fired from our own notification PendingIntents, and those are sent under our uid, so they should still reach a non-exported receiver. ACTION_LOCALE_CHANGED is a system broadcast, which the platform delivers to non-exported receivers too, so locale refresh should keep working. Marking them exported would let other apps send "CANCEL_DOWNLOAD", and nothing needs that.

For the pending intents, none of them needs a fill-in intent from the system, so I'll OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT where it already is. The delete intent that passed 0 becomes FLAG_IMMUTABLE alone. The content intent and the cancel broadcast both keep request code 0 as before. For notifications, both the ongoing progress builder and the completion builder will take the channel id from DownloadService.createChannel(mContext). The tag "ASFDownload" and id 2 on the completion notification stay the same.

I'll change the constructor parameter and field type to Context. Only getApplicationContext() is called on it here, so a ServiceManager, which is probably a Context subclass, would still be accepted. The ServiceManager import can then go. I'll keep the field name mServiceManager to keep this change small, even though the name no longer fits the type well. Whoever constructs DownloadManager still needs a check to confirm it compiles against the new signature. getRunningTasks() also still needs a look, because its behaviour on new platforms may limit the "hide completion while the download activity is visible" check. That is outside this change.

A test should check that constructing DownloadManager and running init() on a current API level registers receivers without throwing. It should check that a "CANCEL_DOWNLOAD" broadcast sent through the notification's own action still reaches the receiver and cancels the download, and that a locale change is still received. It should confirm the progress and completion notifications are posted with a non-null channel id that matches the service's foreground notification. Finally, it should confirm every PendingIntent created here is immutable and that deleting the completion notification still delivers "STOP_SERVICE".